In the maker centre's recommended-makers page, the pull-to-refresh and load-more indicators never finish. If I pull down on the list, the "正在刷新" spinner stays on screen after the makers arrive. If I scroll to the bottom, "正在加载" stays there too, and it is unclear whether further pages can be fetched at all. The list should end its refresh or load-more once each response arrives, for makers and for shops. Paging must keep working, so scrolling down asks for the next page each time. Nothing else on the page should change.

The details activity fills its list from the recommend-list response. When the type is 0 it shows makers, otherwise shops, and then either refreshes or appends the adapter depending on isRefresh. It never tells mRefreshLayout that the request is done. Probably that is why the header and footer stay in their loading states, and why a second load-more is not fired while the layout still thinks one is running. Other list screens in the project likely go through a shared controllerRefresh helper. Given the layout, the list that came back and the refresh flag, it finishes the right gesture and possibly turns off more-loading when the page is short. That helper should still get a look.

The fix is to call controllerRefresh(mRefreshLayout, list, isRefresh) once, ahead of the type branch. The list passed is the one actually on show: getMakerList() for type 0 and getShopList() otherwise. Passing the wrong list would judge "no more data" from a list that may be empty for this type. I prefer one call chosen by the same condition as bindData over copying the call into each branch. It also keeps the comment above the branch accurate, and I'll add a note there that the shown list ends the refresh or load-more first.

The Robolectric test sets up a maker response with ten entries and launches the activity with founderdata 4. The stub's shop-type list carries type 1, so whether the list lands on makers depends on how founderdata and the tab type map to mType, and I need to check that. The test pulls to refresh and checks that the refetch asks for limit "1" and "正在刷新" is gone. Then it scrolls down until a new request is pending, twice. Each time it checks that limit is 2 and then 3 and that "正在加载" has cleared. That pins both the refresh and repeated load-more paths.